The general leaderboard's click listener classes carry unclear "2"-suffixed names: MyPositionClickListener2, UpClickListener2 and LoginClickListener2. The names do not say which leaderboard they serve, which makes the package harder to read and maintain. They should be renamed so each name ties it clearly to the general leaderboard.

MyPositionLoadHandler keeps a reference to the click listener that started the "go to my position" load. It stores that reference as a final field typed MyPositionClickListener2 and receives it through its constructor. I am renaming that listener class to GeneralMyPositionClickListener, which matches the GeneralLeaderboardFragment and GeneralLeaderboardScrollListener naming. This handler then has to follow, with its field type and constructor parameter updated and the logic left alone. The same goes for TopPageLoadHandler with GeneralUpClickListener, LeaderboardLoginCallback with GeneralLoginClickListener, and the fragment's instantiations.

I am doing a plain rename, not adding an interface or a typealias-style shim. These are package-private classes with a few internal callers, so nothing outside the package should depend on the old names. The compiler will catch any reference I miss. Still, I should grep for leftover "ClickListener2" mentions in javadoc or comments. The only thing to test is that the project builds and the buttons still behave the same.